The text translator screen's code is hard to follow because of its local and field names. It uses `u`, `ui` and `selectorItem` for the same kinds of view objects, `fromText` and `toText` for language records rather than text, `rawDataJson` for a list that is not JSON, `handlerTxt` for the handler that drives the progress bar, and `i`, `i2`, `i3` for the text watcher's parameters. Each name should say what its value is, so the next person can read the language-swap and progress logic without tracing types. Behaviour must not change at all.

This is a naming cleanup, so I treat every edit as a rename with no effect on behaviour. The language-loading code reads the stored language list from `vmGetLanguages()` into a local called `rawDataJson` and assigns it to `Controller.languages`. The value is a list of language records, not JSON, so I rename it `storedLanguages`. In `loadSelectedLanguages`, the values returned by `vmGetLanguageByName` are full language objects holding `modelLangName` and `modelLangFlag`. Calling them `fromText` and `toText` suggests strings, so they become `from` and `to`. That matches the names `updateSelectedLanguages` already uses for the same lookups.

The view-binding locals are the worst case. `ui.languageSelector` is called `selectorItem` in one function, `ui` in `updateSelectedLanguages`, and `u` in `onCreate`. Meanwhile `u` in `updateSelectedLanguages` is the whole activity binding. I name the selector `selector` everywhere and the activity binding `binding`. These helpers are probably in a companion object and take the activity as a parameter, so a local `binding` should not clash with the activity's `binding` property. I still want to confirm that. I also need to check that no other `selector` local already exists in the part of `onCreate` where the three click listeners are attached.

One name needs care. `to` is the standard infix pair builder in Kotlin, but a local `val to` is legal. Member access such as `to.modelLangName` resolves to the local. I only use it that way, so nothing changes. I leave the repeated `if (from != null)` and `if (to != null)` checks as they are. Merging them would be a structural change, and this pass is about names only.

`handlerTxt` becomes `progressHandler`, because its only job is to post `progressRunnable` and cancel it again. Renaming it means touching every use: the assignment in `onCreate`, the `postDelayed` call inside the runnable, and `stopProgress`. In `stopProgress`, the guard uses the property reference `::handlerTxt.isInitialized`, so that reference must change too, or the build fails. The KDoc above `stopProgress` names the property in prose, so I update it to keep the comment accurate. The delays of 5L and 800L and the step of 2 stay as they are.

For the `TextWatcher`, I rename `i`, `i2`, `i3` to `start`, `removed`, `added` in both `beforeTextChanged` and `onTextChanged`. In both callbacks the second and third values are the length being replaced and the length of the new text. So one set of names describes both correctly, even though the platform documents them with different names per method. Kotlin overrides can rename parameters of a Java interface, and nothing in these bodies appears to read the parameters, so the bodies stay unchanged.

Since nothing should change at runtime, the main check is that the project compiles and that no old name is left anywhere in this file, including comments. A test should pin down the behaviour these names sit on. Swapping the language pair should exchange `MainActivity.fromLanguage` and `toLanguage` along with their flag ids, update both name labels and the selector, and clear the input. `stopProgress` should do nothing when called before `onCreate` has created the handler. After a call to `stopProgress`, the progress value should be reset to zero and no callbacks should stay queued.